The PDF attachment type (WDPDFPieceJointeWL) does not build, so attachments of a PDF document cannot be read or created. Reading an attachment's content and name should work again, and new attachment objects should come from the project's current allocator.

In getProp, the switch on p_idPropriete uses bare case labels such as PROP_CONTENU and PROP_NOM. That is correct for an enum switch. The problem is the bodies, which also pass the bare names to getPropKind. Outside a case label, those names probably don't resolve without a static import, so I qualify them as EWDPropriete.PROP_CONTENU and EWDPropriete.PROP_NOM. I'd rather do that than add an import, because it leaves the class's imports untouched. The date cases further down are not rewritten here, so I still need to check how they build their property kind.

The CREATOR field refers to PieceJointeAllocator, which is probably no longer there. The allocator for this class is now PdfAttachmentAllocator, and its method is being renamed from allocate to create to match IdAllocator, the same way PageCreator and ElementTexteCreator are written. I'll point CREATOR at PdfAttachmentAllocator. A test should check that CREATOR.create() returns a WDPDFPieceJointeWL, and that PROP_NOM comes back as a WDChaine and PROP_CONTENU as a WDBuffer.